The privacy policy screen is moving to a data-bound layout driven by a PrivacyPolicyViewModel. InjectorUtils cannot supply a factory for that view model today, while other screens get theirs from it. The screen should obtain its view model the same way as the rest of the app.

InjectorUtils is where screens get their ViewModel factories. FiltersViewModelFactory, for example, is built there from AppSettingRepository and FilterRepository. The new privacy policy binding carries a PrivacyPolicyViewModel variable, so the fragment will need a factory to create that view model. Since PrivacyPolicyViewModel takes no constructor arguments, a dedicated factory class like TabsViewModelFactory would have nothing to pass in. Returning ViewModelProvider.NewInstanceFactory from the provider, typed as ViewModelProvider.Factory, is enough. It also keeps the call site uniform with the other providers, and no Context parameter is needed.

The function is a one-line method plus an import of ViewModelProvider. The catch is that NewInstanceFactory relies on a no-arg constructor. If PrivacyPolicyViewModel later gains dependencies, this has to become a real factory. The fragment still needs to be wired to call the provider and set the binding's viewModel. A test should check that the returned factory creates a PrivacyPolicyViewModel instance.